The info dialog's text area is written against unclear single-letter TWL method names and a project-specific achievement type as its model. It should use TWL's named text-area API, so the dialog stays readable and keeps working with the rest of the UI code.

Right now InfoTextArea's constructor takes an AchievementClickAction and hands it to TextArea. It overrides a method a(ak), calls super.a and then d_() to relayout once the theme is applied. InfoWindow passes a TextContent into it and later casts textArea.o() back to TextContent. None of these names say what they do. The sibling classes, such as TitleLabel, InfoWindow and AchievementScreen, are moving to TWL's named API at the same time, so InfoTextArea has to follow.

I'll type the constructor parameter as TextAreaModel rather than a concrete class, because TextArea itself accepts any model. Then I'll override applyTheme(ThemeInfo) and call invalidateLayout() after super. InfoWindow needs to build a SimpleTextAreaModel and cast getModel() back to that type. I'll update the doc comment to match. A test should confirm that setText on the model shows in the dialog and that applying a theme triggers a relayout.